Analytics event names are typed as raw string literals wherever MobclickAgent.onEvent is called, spread across many screens, including the address selection step. A typo would silently split or lose an event in reporting. Event names should come from one shared definition so every call site agrees.

Right now SelectAddressActivity reports the step with MobclickAgent.onEvent, passing the literal "demand_next" and a map whose "step" entry is the class name. The login, register, main, feedback and register-success screens each do the same with their own literals. Nothing ties a name used in code to what the analytics dashboard expects, and the duplicated "register" in LoginActivity shows how easily copies multiply. I'm moving every name into a single constants class under common.constants and referencing it here. I'm not using string resources because these names are not user-facing text and should never be localized.

The constant must keep exactly the value "demand_next". Otherwise the history on the dashboard breaks. The map and the surrounding logic stay as they are, and the call only happens when addresses is non-empty, as before. A test should check that each constant equals its former literal.